The placement code in WorldGenShrine3 is cluttered. It copies the world's random generator into a second local name and adds zero to each offset, which makes the coordinate maths harder to read. Please tidy it up. Shrines must still land in the same places for a given world seed.

Right now generate copies the seeded random into a local rand and uses it for the first site and for each retry inside the loop, which gives up after 100 tries. Each coordinate is chunkX or chunkZ times 16, plus (rand.nextInt(251) + 0), minus 250. So the offset runs from -250 to 0, as the comment says. The alias and the "+ 0" do nothing, and they hide that the world's own random is the source of the seed-stable placement. I'll call random.nextInt(251) directly in both the first pick and the retries, drop the alias and its comment, and keep the comment about the offset range.

Nothing about the calls changes: the same generator, the same bound and the same order of draws for x then z. Any given seed should therefore produce the same shrine positions and the same retry behaviour. A test can pin this by running placement with a fixed Random seed. It should check that the chosen x, z and y match what the current code produces and that every offset stays between -250 and 0.